The bank services screen shows a card for each bank service, but the card carries nothing about the offer. It has no bank name, no logo, no title, no hint under the button and no conditions. Only the button is wired, so users can't compare banks before they pick one. Each card should show what the server sends: the bank, its logo, the offer's title, the button hint and up to three conditions. Any part that is missing should be hidden.

Right now the adapter delegate for ItemBankServiceBinding only sets the button's click listener to call presenter.onServiceClick(item, feature). It never fills the views in the card. The server entity BankServiceFullInfo is gaining bankName, logoUrl, title, buttonHint and a nullable list of Condition (title and message), so the card can finally be filled. I'll do this inside a bind block, because the adapter delegate DSL reuses views and every bind has to overwrite what the last item left behind. The logo goes through Glide.with(image), tied to the view.

All the fields are nullable, so each has to degrade cleanly. The button hint shows only when it is non-empty. The layout has three fixed pairs of condition title and message views. Rather than build rows dynamically, I'll zip those pairs with conditions.orEmpty() by index. Any slot with no condition gets cleared and hidden, and anything beyond the third condition is dropped. The UI test should open the screen from the story and check that bank names such as "Южный банк" and the condition texts appear, and that "Перейти" still opens the app link.